The custom views and receivers take attribute, string, drawable and config references from scattered holder classes under different packages, which do not line up. Each should use the app's generated resource class and the shared config package, so the code resolves consistently and builds.

Right now NonEnglishTextView imports AttrIds from app.lib.common and AppConfig from app.lib.common.config. Its siblings pull the same kind of thing from app.shared.core, app.base.core, app.shared.base and plain app. Those holder classes disagree with each other and with where AppConfig actually lives, app.config. The fix is to point everything at app.R and app.config.AppConfig. I could add one more holder class, but that would just be another copy to drift, so I am not doing it. In this view only the two styled-attribute references change: the array passed to obtainStyledAttributes and the isForcePsuedoLan index. The OR with the incoming isPsuedoLan flag stays as it is.

The sibling classes need the same switch, and so do any others still using the old holders. That includes RTLlinearLayout's unclear t.w0 call, which becomes ViewCompat.setLayoutDirection. I still need to confirm that the names under R.attr have the types obtainStyledAttributes and getBoolean expect: an array for the attribute set and an index for each entry. A test should inflate the view with and without isForcePsuedoLan set and check that the pseudo-language mode follows.